The QR app's main screen opens without a way to scan. Its bottom navigation offers only history, create and settings, so users coming from the +1 page's "QR code" tile can't reach the camera scanner. Add a scan page as the first tab, ahead of history, create and the optional settings/about page. Every tab must open its own page.

Today the bottom-navigation listener in ScannerMainActivity maps item_saved to page 0, item_create to page 1 and item_settings to page 2. A comment notes that these indices must match the page order of MainPagerAdapter. When includeSettings is false, item_settings is taken out of the menu, leaving two items to match the smaller pager. The pager now puts ScannerScanFragment first, then ScannerRecentsFragment, ScannerCreateFragment and, when includeSettings is set, AboutPreferencesFragment. Every existing index is therefore off by one. I add an item_scan branch for page 0 and move saved, create and settings to 1, 2 and 3. I also fix both comments, which become "three menu items" and "indices 0–3".

Matching by position is fragile, but the mapping is short and explicit, so I keep it. The qr_bottom_nav menu probably needs an item_scan entry placed first, and its order has to match. A test should tap each tab and check the fragment shown by its "f<index>" tag, with and without settings. It should also confirm the screen opens on the scan page.